The splash screen is still built on an older set of base classes and helpers. Its activity base, network calls, tip dialog and privacy dialog builder all come from that set, and several of its names are unclear: b_2, a_2, g0, j0. The other screens are moving to the app's own activity base, the EasyHttp request style and the app's dialog classes, so the splash screen no longer fits with them.

It should move to the same foundations and keep its behaviour. That behaviour covers:
- checking the saved session;
- falling back to login;
- showing the error tip, then closing;
- showing the privacy agreement with agree and disagree buttons;
- hiding the status bar.

Today SplashActivity extends a BaseActivity from core.shared.main.app. It calls the server through a chain whose names are unclear: b_2.j(this).a(api).s(new a_2<...>), with results arriving in g0 and failures in j0. In checkUserInfo a code of 200 opens HomeActivity. On failure it shows a TipDialog for 2000 ms with a dismiss lambda that calls a private onDismiss, which finishes the activity. The privacy dialog is built with BaseDialog.BaseDialogBuilder and shown straight away. The disagree button points at a private onDisagreeClick that calls finish(). Status bar hiding is done in an override of initStatusBar.

The screens being moved alongside this one, PersonalDataActivity and CourseQuickActivity, now extend com.torrodor.pprobot.app.AppActivity. They use EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)) with onSucceed and onFail, and TipsDialog.Builder from com.torrodor.pprobot.ui.dialog. SplashActivity has to follow for three reasons. Its @Override annotations on g0 and j0 only compile against the old a_2 callback, and the one on initStatusBar only against the old base. The base's status bar hook is now createStatusBarConfig. BaseDialog should come from com.torrodor.base, the same one the other screens import.

For the dismiss and disagree callbacks I follow the pattern PersonalDataActivity uses. It replaces its inline dismiss lambda with a named listener in app.home (PersonalDataFinishListener). So the tip dialog gets a SplashActivityFinishListener and the disagree button a SplashClickListener, both constructed with the activity. That lets me drop the private onDismiss and onDisagreeClick helpers. I still need to check that both listeners end in finish(), as the old helpers did.

The privacy dialog changes shape. I build it with BaseDialog.Builder and create(), put the dialog on dialogView with setTag, then call show(). onAgreeClick receives dialogView and dismisses a dialog before calling proceedIfReady. The tag is probably how it, and possibly the disagree listener, reaches the dialog, so the tag has to be set before any button can be pressed. Wiring the click listeners after show() is fine, because the same code wires them before any user input arrives.

In the auto-login path, LoginApi is now filled with setCode instead of setPassword. The value passed is still the DES-decrypted stored data. I need to confirm LoginApi really exposes setCode and that the request field matches what the server expects. The onFail branch still sends the user to LoginActivity.start with empty strings and finishes. In the success branch, 200 still opens HomeActivity. The onCancel(BaseDialog) method in checkUserInfo's callback has no @Override. It still compiles against the new BaseDialog, but whether HttpCallback ever calls it needs a look.

A test should pin down five things:
- A 200 from UserInfoApi starts HomeActivity.
- A failure shows the error tip with tips_error_ic and system_error, and the activity finishes once the tip is dismissed.
- Pressing disagree on the privacy dialog finishes the activity.
- Pressing agree dismisses the dialog and proceeds.
- An auto-login failure routes to LoginActivity.

It is also worth checking that the bars stay hidden through createStatusBarConfig.